When a student opens the honour page from the My Space hub, the profile is reloaded there. Nothing tells the mine tab, so it keeps showing stale user details. The hub should pass a plain OK result back, with no data since there is no crop, and the tests should cover this.

Today the loop in MySpaceTest clicks each row and only checks the class name of the started activity through startedClass(student). It never looks at what happens when a screen comes back. The mine tab reloads its profile when a screen it started returns RESULT_OK. So if the hub does not pass the honour page's result upward, a reload done on that page never reaches the mine tab. For the test, I need the started Intent itself, not just its class name, so I can feed a result back with receiveResult. TestSupport.nextStarted gives me that. I use it here and in MineTabTest so both use the same helper.

Only the first row, the honour page, needs the result check. The test should pin down that after an OK with null data, the hub's own result code is RESULT_OK and its result intent is null. There is no crop payload to pass along. In MineTabTest, the settings entry returning OK should reload the nickname from the stored user.